Pressing back twice in the main screen is how users leave the app: the first press shows the toast "再按一次退出程序", and a second quick press saves the box's settings and ends the process. None of this is covered by the tests today, so a regression could drop the save or exit on the first press without anyone noticing. I want a test that pins the whole sequence down: the first press only warns and writes nothing, and the second press sends the save command to the connected box and exits with status 0.

The main activity probably handles back in onKeyUp. On the first press it shows the toast and returns true. On a quick second press it writes a save command to the box's fff2 characteristic and then calls System.exit. I am only adding test coverage, so the test drives the activity from the outside. It uses the helpers the other tests in this class already use: bluetoothReady, launchMain, connectBox, latestToast and written.

To show that the first press writes nothing, I set fff2's value to a known byte, {1}, before pressing back. After that press I assert that onKeyUp returns true, that the latest toast is the expected text, and that written(gatt, "fff2") still reads {1}. After the second press I expect fff2 to hold Command.getSaveByte(new byte[]{0}). I take that argument as what the activity sends, but I should check it against the activity's code. Both presses come one after the other with no clock change. They should therefore fall inside the time window, which is probably about a second, though the activity's code should confirm that.

The hard part is System.exit, which would end the test JVM. A cleaner option would be to change the activity so the exit call can be swapped out, but I would rather not change production code just for this. Instead, I install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing so that the rest of the test runs as usual. The second onKeyUp must throw. If it returns, fail("did not exit") catches that. The exception message must be "exit 0". I restore the previous manager in a finally block so later tests are not affected. One risk is that newer JDKs deprecate or restrict setSecurityManager, so the test JDK must still allow it.

The save assertion comes after the restore. This confirms that the write happened before the exit call, so an exit that skips saving fails the test. The test needs imports for KeyEvent, java.security.Permission and the static Assert.fail.